The sound and music code in the MIDlet checks player states against raw numbers: 100, 200, 300 and 400. A reader has to know the MMAPI by heart to see that these mean unrealized, realized, prefetched and started. That makes the realize, prefetch and start sequence, and the "already playing" guards, hard to review and easy to get wrong when edited. The state checks should say which lifecycle state they mean. Playback behaviour must stay exactly as it is. The same kind of literal cleanup is under way in other screens of the game.

Several methods in this class compare getState() on a Player with integer literals. preparePlayer walks a sound-effect player forward through the lifecycle. It realizes at 100 and sets the VolumeControl level to 90, prefetches at 200 and starts at 300. It returns early if the player is already at 400. The music routine does the same for the static midiPlayer, with setLoopCount(-1) before prefetch. stopPlayer and the music stop path only call stop() when the state is 400. The sound-effect entry point returns early when the pop, fizzle, spark and shimmer players are all non-null and all at 400. The logic is fine, but every branch depends on the reader translating numbers into lifecycle stages.

The cause is only readability. javax.microedition.media.Player already defines UNREALIZED, REALIZED, PREFETCHED and STARTED with exactly these values (100, 200, 300, 400). I will use those constants in every comparison. I considered adding private constants in this class or a small helper such as isStarted(player). Both would add names the API already supplies, and a helper would also change the control flow I want to leave alone. The class already uses Player and VolumeControl, so the constants need nothing new beyond what Player gives. I still need to check that the Player import is there and not hidden behind a wildcard or a different type.

Because the constant values equal the literals, each comparison keeps its meaning. Nothing else changes: the sequence of ifs where one pass can realize, prefetch and start, the all-four-started early return, the volume level 90, the infinite loop count, and the debug println calls. I am deliberately not fixing other oddities while doing this, because that would mix behaviour changes into a readability edit. Examples are volumeControl being a single field overwritten by each sound-effect player, and playMusic checking musicEnabled twice. The CLOSED state (0) is never tested now and will not be tested afterward.

Elsewhere in the game the same pattern is being cleaned up. The game screen's key mapping uses the Canvas key codes instead of 50, 52, 53, 54, 56. The slot screen's stroke style uses Graphics.SOLID instead of 0. So this file only needs its own Player comparisons touched. I should still search the class for any remaining 100 to 400 state checks, so that no mixed style is left.

A test should confirm that nothing observable moves. A player starting from unrealized should reach started in a single call of preparePlayer and of the music routine. A second call while it is started should return without touching the player. The stop paths should only call stop() on a started player. The sound-effect entry point should return early only when all four players are non-null and started.